The home-screen job tests never cover the notifications path. After a user logs in with the PIN and taps "Notifiche" on the home screen, the INPS notification inbox should open. Today the list request cannot be sent, because the form charset used by HttpRequests.postForm is a hidden string (see the README), and the inbox shows its generic error dialog. We want a test that records this expected behaviour: the inbox activity opens and shows the generic error message. That way the path is documented, and a test exists to run once the app can be hosted.

HomeJobsTest drives the app from the start through FromStart. It clicks items on home and checks the next activity, as in the news detail test just above, which expects DettaglioNewsActivity and settles on its texts. The notifications entry is not covered. From the README and the app code, the inbox opens GestioneNotificheInpsActivity. Its list call goes through HttpRequests.postForm, whose charset is a hidden string, so the request fails and the inbox probably falls back to a dialog with MessageDialogError.

I want a test that logs in with FromStart.login, clicks "Notifiche", checks the class of the next activity, and settles until ShadowDialog.getLatestDialog() is showing. Then it compares the text of the dialog's android.R.id.message with inbox.getString(R.string.MessageDialogError). Comparing with the resource, not a literal string, keeps the test independent of locale. I need the tablet R import because that is where the string lives, plus ShadowDialog and the activity class. A stub server response is not enough, because the failure happens before any request goes out.

Hosting the inbox currently breaks. Its @AndroidEntryPoint fragment expects a fragment component builder from app.di.HomeActivityComponent, and the cast to FragmentComponentBuilderEntryPoint throws ClassCastException. Fixing the DI wiring is separate, larger work (P1), so I mark the test @Ignore and state that reason. The test still compiles, and it pins down the expected outcome for when the DI issue is resolved. No other file needs to change.